In UnityEntry, SendMsgToUnity hard-codes the Unity object name "ThirdParty" even though GAME_OBJECT_NAME holds the same value. The comment on that constant admits that a rename has to be made in both places. onCreate also sets orientation with a bare 0 and a comment explaining it. Renaming the Unity object should take one edit, and the orientation call should say what it means without needing a comment.

Right now GAME_OBJECT_NAME is declared as "ThirdParty". SendMsgToUnity ignores it and passes its own "ThirdParty" literal to UnityPlayer.UnitySendMessage. The Javadoc on the constant even warns that a rename means changing both places. The risk is easy to see: if someone changes the constant and misses the literal, messages go to an object that doesn't exist. I'll have SendMsgToUnity pass GAME_OBJECT_NAME. Then I'll cut the Javadoc down to a plain statement that it names the Unity object SendMsgToUnity addresses, since the warning no longer applies. The value stays "ThirdParty", so runtime behaviour doesn't change. Other uses of the string elsewhere in the project probably deserve a quick search, but this file is the one in scope.

For orientation, onCreate calls setRequestedOrientation(0) and relies on a comment to explain it. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is the platform constant for that value, so I'll import ActivityInfo and use it, which lets the comment go. The behaviour is identical. A test only needs to confirm that messages still reach "ThirdParty" and that the activity still starts in landscape.